On the TV home screen, if I scroll down to a row such as Trending Films, open a title there and then press Back, the home comes back at the top with the hero showing. I lose my place and have to scroll down again. Back should return to the row I opened the title from, and a remote-control test should cover this.

The home list snaps the focused poster's row under the tab bar, and the existing remote test already checks that. It presses Down until the Trending Films posters take focus. It then waits until the text right after "Settings" on screen is "Trending Films". Nothing records where the user was when a title opens. The list state comes from rememberLazyListState, so on return it probably starts at the hero. A RestoreScrollEffect helper and a lastSelectedIndex exist but are private or unused here. In the home grid I make item, View more and collection opens save their list index to lastSelectedIndex. I run the restore effect once sections are non-empty, which means widening its visibility and adjusting its parameter types.

In the test I move the top-row check into a helper, rowAtTheTop. It lays out the root and returns true or null, so awaitValue keeps polling. I reuse that check after DPAD_CENTER opens the focused title. I wait for "Mark watched" to confirm the details page is up, then go back through onBackPressedDispatcher. The test then asserts that Trending Films sits under Settings again, not the hero. The timeouts are generous because loading the details and the home again can be slow.